In the video list fragment, tapping like on one row and then on another before the first reply arrives updates the wrong rows. Both replies land on the row tapped last, so one row moves twice and the other not at all. Each reply should change the count and icon of the row it was sent for, however many taps are pending, as the activity screen now does. While here, the play-report receiver should only take broadcasts from this app, and a report that carries no title should not crash the screen.

Today a like tap stores the row in three fields: tv_zang, pos, and zangV. It then calls setVideoLikeNum, and zangV is only assigned after that call. When the request succeeds, the callback posts what 3 with the boolean from "Data" in msg.obj. Case 3 of myHandler then changes the background of zangV and the text of tv_zang, whatever those fields hold at that moment. Those fields always point to the last tap. So when a second tap comes in before the first reply, both replies edit the second row. The first row keeps its old count and icon.

Each request has to carry its own row, and the reply has to bring it back. The success callback already gets path, the URL the request was sent to. I plan to build that URL with a new String for every call, so each request gets its own object. Then I key an IdentityHashMap on that object, with the value {pos, tv_zang, zangV} captured inside setVideoLikeNum. The reply sends path back in msg.obj and the boolean in msg.arg1. Case 3 removes the entry for its path and restores the three fields from it before running the existing logic. The rest of case 3 can stay as it is because it keeps reading the same fields. A plain HashMap would not work, since every request uses an equal URL string, so only object identity tells two requests apart. This only holds if the HTTP layer passes back the same String object it was given. I still need to check that path is not copied or rebuilt on its way to onSuccess. The map is only touched from the click handler and myHandler, so it stays on the main thread and needs no locking.

I also considered the approach the activity now uses: find the row again by VId when the reply arrives. That does not fit here. The fragment's rows are Maps, and the reply edits views directly, not beans. What the reply needs is the exact TextView and View that were tapped. Storing them per request gives that directly. Because setVideoLikeNum captures the fields, zangV has to be assigned before the call, next to tv_zang. Otherwise a request would save the zangV of an earlier tap. The comment there should say that.

The adapter side matters too. The tap handler reads list.get(position) and mlistV.get(position). Until now BiologicAdapter appended to its lists on every bind, so those indices counted binds, not positions. With the adapter now keeping one entry per position, the views captured at tap time are the right ones for that row.

There are two smaller fixes in the same file. The receiver registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so it only hears this app's own broadcasts, matching the activity. In the receiver loop, title can be null, and title.equals(tiName) would then throw. I will check for null first, so a report without a title simply matches no row.

A test should tap like on two different rows before any reply is handled, then let both replies arrive. It should check that each row moved its own count by one and shows its own liked or plain style. That mirrors the new activity test for two likes before the replies. A single tap followed by its reply should behave exactly as before.